The leave-application screens are hard to read because several names say something other than what they hold. In the teacher leave adapters, the local that carries the leave message is called hrApprove, and the view holder field for the leave-type text view is called getTxtApply_leave_type, which reads like a getter. The activities name their refresh layout swipe_homework, and one fetch method is called get_notification even though it loads student leave. The names should match their contents so the code can be maintained without misreading it. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter reads the leave message through getLeave_message into a local named hrApprove and writes it to txtReason_leave_teacher. Only the application date and that message reach a view. The other getter calls write to nothing. The name suggests an HR approval status, which it is not, and a reader could easily think the row shows approval state. In the view holder, getTxtApply_leave_type is a TextView field found by R.id.txtApplyLeave_type. The get prefix makes it look like an accessor. I will rename the local to leaveMessage and the field to txtApply_leave_type, and update the comment that mentions hrApprove so it stays accurate.

This is a rename only. I am not going to bind the start date, end date, name or type views here, even though the unused getter calls suggest it. That would change what users see, and recycled rows would need careful handling. The sibling adapter teacherLeaveAdapters has the same hrApprove local and the same view holder field, so it gets the same renames to keep the two consistent. Its student and class section views stay lookup-only.

The same cleanup goes through the activities. In Show_leave_application_management and view_student_leave, swipe_homework becomes swipeRefreshLayout. In view_student_leave, get_notification becomes get_student_leave, and both callers, getData and onRefresh, need updating. The local named android, which holds a teacherLeaveParser, becomes teacherLeave. Any other references to the renamed members probably need a search across the project. There is no new behaviour to test. The check is that the project compiles and that the leave list still shows the application date and message, and that pull-to-refresh still starts and stops the spinner.